In MyHttpsURLConnection, the response-reading code names its UTF-8 Charset variable `isr`. That name suggests an InputStreamReader and misleads anyone reading both the success and error paths. Rename it so it describes what it holds, with no change in behavior.

When responseCode is 200, the current code reads httpsURLConnection.inputStream. Otherwise it reads errorStream. In both branches it builds Charset.forName("UTF-8"), stores it in a local called `isr`, and passes it to InputStreamToString.changeInputStream. On success the result becomes a ServerReturnMessage. On failure it is logged and thrown inside HttpReturnNot200Exception. The name `isr` is the usual shorthand for an InputStreamReader, so a reader could think a reader object is built here when it is really only a Charset. The fix is a rename to `utf8` in both branches, and nothing else changes.

I could hoist the Charset into a single shared value, or use StandardCharsets.UTF_8 instead. I'm keeping this to a pure rename so the error-path logging and exception behavior clearly stay untouched. Similar cleanups elsewhere in the codebase go beyond this scope, also removing unused locals and collapsing a Toast call into one line. Existing tests of both the 200 path and the non-200 path should pass unchanged.